The frame loader in StickerLoader reads poorly. Its parameter is named as if only sticker models were ever passed in, although the type is the general Component. The array of directory entries is called `path`, when it really holds the entry names, and the loop variable is just `tmp`. This makes the method harder to follow and review. I'd like the names to say what they hold, and the inline comments to match them. Behaviour must not change at all: same src prefixing, same filtering, same count, same sort order, same resources.

Right now `loadStickerFrames` takes a `Component` but calls it `stickerModel`. It prepends `subPath` to `src` in place, then lists entries from one of three places. For assets it uses `context.getAssets().list` with the cropped path. For a file path it uses `File.list` on the cropped path. Otherwise it uses `File.list` on `src` directly. It skips names that contain `.DS_Store` or `Thumbs.db` (case-insensitive), joins the rest onto `src` with a slash, and sets `length` to the count. It then sorts by the number after the last underscore and assigns the list to `resources`. The trouble is only naming. `path` holds bare entry names, not a path, and sits right next to `Path.ASSETS` and `Path.FILE`, which invites confusion. `tmp` says nothing, and `stickerModel` misstates what the method accepts.

I'm going to rename the parameter to `component`, the array to `names`, and the loop variable to `name`. I'll also fix the comment about the IOException case so it refers to `names` staying null. Everything else I keep exactly as it is: the branch conditions, the filter expressions, the slash join, the comparator, and the double-prefix quirk the top comment warns about. A bigger cleanup is possible, such as pulling out the filter or making the prefixing idempotent. I'm leaving that out so the change stays a pure rename that can be reviewed at a glance.

Callers pass the argument by position, so renaming the parameter shouldn't touch them. A quick search for `loadStickerFrames` is still worth doing to confirm that. No test should need to change. If there is one, it should keep pinning the same things: the resulting `src`, the `length`, the filtered and ordered `resources` for a directory that has metadata files and underscore-numbered frames, and zero frames when listing fails.